The account switch dialog no longer fits the app's shared dialog helper. Its calls for the not-logged-in prompt, save account, switch confirmation, the rename/delete action list, rename, delete and new-login prompts all pass argument names the helper probably does not accept. Other screens spell the same options their own way too, so the project likely does not build. Every account flow should open the same dialogs as before, with the same texts, input defaults and hints. Cancel should still return to the account list. The code should use the same option names as every other screen.

Every dialog in AccountSwitchDialog goes through one shared helper, passing named arguments. They are positiveText and negativeText for the buttons, onConfirm and onCancel for the callbacks, and initialValue and hint for the input. The action list uses onItemSelected, and the keyboard-submit path uses onInputDone. Other screens pass different names for the same options. MiniAppActivity uses posText and negText, and MiniAppWebViewActivity uses confirmText, cancelText and hasInput. Named Kotlin arguments must match the declared parameters exactly. So the helper can agree with at most one of these spellings, and the rest probably fail to compile.

The vocabulary the other screens are moving to is positive, negative, onPositive and onNegative, with showInput and inputDefault for input. I can see it in the web view's alert, confirm and prompt handlers and in MiniAppActivity's trust warning. I'll adopt the same names here. The rename/delete list also needs onItemClick, the input hint needs inputHint, and the keyboard-submit callback needs inputDone. None of those three appears in another screen's dialog call, so I still need to check them against the helper's actual signature before I call this done.

I considered adding aliases or overloads in the helper so that old call sites keep working. I'd rather not. It would freeze several spellings of the same option into the API, and the next caller would have to guess which one to use. Renaming at the call sites is purely mechanical. It changes nothing that runs, and it leaves one name per option.

The behaviour has to stay exactly as it is, so I'll check a few things while renaming. Every negative callback still calls show(), so backing out of any sub-dialog lands on the account list. In the save-account dialog, the positive callback receives a nullable name and falls back to defaultName when the trimmed value is empty. The inputDone callback receives a non-null name and does the same save, toast and fallback. I must keep those two parameter types distinct and not merge them. The rename dialog ignores a blank name but still reopens the list. The action list's indices stay 0 for rename and 1 for delete, tied to the order of the two item strings. The not-logged-in branch returns from the evaluateJavascript callback after opening its prompt, and that early return has to survive.

Beyond this file, the remaining callers of the helper need the same sweep. MiniAppActivity's removal dialog is one of them, and anything else in the project that opens a dialog through it probably is too. A compile of the whole module is the real check here, because any leftover old name will surface as an unresolved parameter.

For tests, I'd drive each account flow and confirm that tapping cancel reopens the account list. Saving with an empty name should store the account under the default name, whether it comes from the button or the keyboard action. Renaming to a blank string should leave the name unchanged and reopen the list. Choosing the second list item should open the delete confirmation, and confirming it should remove the account and show the deleted toast.